The multi-role dispatcher class does not build. Several of the types it names cannot be resolved. These include the encoder factory it wraps, the insets listener and padding it forwards to, and the callback handed to activity handlers. The logging helper it calls for the failed update check cannot be resolved either, and it implements the provider interface as a raw type, which Kotlin rejects. Every role must keep its current behaviour, and the class must refer to the real library and project types so the module compiles and the call sites that build this dispatcher link again.

The class is one dispatcher whose `kind` decides the role it plays. Kind 2 pairs a primary video encoder factory with a `SoftwareVideoEncoderFactory`. `createEncoder` asks both factories for an encoder and wraps them in a `VideoEncoderFallback` when both return one. `getSupportedCodecs` lists the software codecs first, then the primary ones. `get()` builds a `ConfiguredService` from a provider in `target` and a `ValueProvider` in `payload`. `onApplyWindowInsets` copies a padding and forwards it. The OkHttp callback branches post results to the handlers of `SoundLibraryActivity` and `SubscriptionsActivity`, or log a HEAD check failure.

The cause is plain name resolution. `PrimaryEncoderFactory`, `InsetsApplier`, `InsetsPadding`, `FriendsCallback` and `LogUtil` do not resolve to anything the class can use. `Provider` is implemented without a type argument, which Kotlin does not allow for a generic Java interface.

I want to point each name at a type that really exists, and leave the logic alone. The encoder role only needs the WebRTC `VideoEncoderFactory` contract, so the secondary constructor and both casts of `target` should use that interface directly. No wrapper type is needed. The class already implements `VideoEncoderFactory` itself, so any factory, including another dispatcher, can be passed in.

For the provider I will implement `javax.inject.Provider<Any>`, which matches the existing `get(): Any`. I will cast `target` to `Provider<*>` and not to a concrete type argument, because the result is cast to `ServiceClient?` right after. The insets role matches the Material `ViewUtils.OnApplyWindowInsetsListener`, whose three-argument `onApplyWindowInsets` takes a `ViewUtils.RelativePadding`. That padding has no no-arg constructor, so I will build it with four zeros and then copy start, top, end and bottom from the source, as before. The doc comment has to name `RelativePadding`. The copy still keeps the listener's changes away from the padding held in `payload`.

The callbacks posted by kinds 3 and 7, the `DeferredTask` post and the `CallbackTask` post should all cast `payload` to `ResultCallback2`, which is what `PostAction`, `DeferredTask` and `CallbackTask` probably expect; I will check their constructors. Kind 9's log call moves to `HttpUrls.log` with the same message and tag.

Other files are being re-pointed in the same pass. I still need to check every site that constructs this dispatcher with an encoder factory, an insets listener or a callback, because those sites must now pass the real types, or the casts will fail at runtime instead of at compile time. Because `get()` uses `!!`, a null client still throws a `NullPointerException`, while a null config is still passed through. The software-first codec order and the null checks in `createEncoder` also stay as they are.

A test should pin down the following. In kind 2, `createEncoder` returns a `VideoEncoderFallback` only when both factories return an encoder. `getSupportedCodecs` returns the software codecs followed by the primary ones. `onApplyWindowInsets` gives the listener a padding equal to the source, and the source is unchanged after the listener edits the copy. `get()` throws when the client provider yields null and accepts a null config. A failure on kinds 3 and 7 posts to the activity handler with the original callback.